The watch companion test `watchListsNearbyLinesChangesDirectionAndShowsErrors` inherits state left behind by tests that ran before it in the same JVM. That state includes the transit engine, the library, the event bus, the location provider, the wearable messenger and state store, and open nearby wearable sessions. The test should behave as if it starts in a new process, so its result does not depend on test order.

The test pins `TransitEngine.pinnedNow` to noon a day ahead and then exercises the watch flow. It never clears the static singletons that other tests leave populated. A stale `TransitLib`, a default `EventBus` still holding earlier subscribers, an old `LocationProvider`, or the wearable messenger and state store can each carry data or listeners from earlier runs. `NearbyWearableSession` also keeps its instances in a static map, so a session from an earlier test could answer instead of a new one. Any of these makes the result depend on test order.

At the start of the test I call `TransitEngine.reset()`, since it provides one. Most of the other classes seem to have no public reset, so I set their static fields (`instance`, `defaultInstance`) to null through reflection and clear the `instances` map. Adding reset methods to production code just for tests would be more invasive. Those field names need to match the real classes, or `getDeclaredField` throws. The test should pass whether it runs alone or after the riding-mode tests.